The training-category storage layer does not build. The local store interface declares `updateAll` for a list of categories, but the DAO that implements it exposes a method under a different name that is marked as overriding. The repository's deep-link save path also refers to a DAO method that the interface does not declare. On top of that, the category entity still carries a numbered placeholder name, unlike the other `…Object` data types beside it. I want the DAO, the interface, the converter and the repository to agree on one entity type and one set of method names so the module compiles again.

Right now `TrainingCategoryDao` implements `TrainingLocalStore`, but its bulk-insert-with-abort method is called `update` and carries `@Override`. The interface declares `updateAll`, so `update` overrides nothing and `updateAll` is left unimplemented. Both are compile errors. The body itself is fine: it runs `abortInserter`, whose query is `INSERT OR ABORT`, inside `DBUtil.performBlocking`, which is flagged as a write transaction. A conflicting row throws, and the doc comment says the whole list rolls back. `insertAll` does the same with `replaceInserter`, which uses `INSERT OR REPLACE`. Both inserters bind the same four columns: `guid` (null when absent), `label`, `position`, and `is_shareable` stored as 1 or 0.

The simplest fix is to rename the DAO method to `updateAll`. I could instead rename the interface method to `update`, but callers already speak of "updateAll". The repository's `saveCategories` currently passes `dao::insertAllFromDeepLink`, which probably isn't a member of the store at all. So it needs to point at `dao::updateAll` too. That fits its comment that nothing is deleted on this path, unlike the refresh path.

At the same time I'm renaming the entity from `TrainingCategory2` to `TrainingCategoryObject`. This matches `TrainingCategoryWithTrainingIdsObject`, `TrainingDataObject` and `TrainingCategoryPageKeyObject`, which already follow that convention. I'd rather do a plain rename than add a type alias or keep both classes. Two names for one Room entity would only confuse the generated adapters. In this DAO the rename touches the two inserter fields, the generic parameters and `bind` signatures of both adapters, the two bulk methods, and the row construction inside the paged query. The constructor argument order there stays the same: guid and label read as nullable text, position cast to int, and shareable compared against zero. I'm not touching the SQL strings or the table name, so the schema stays the same and no migration should be needed.

Outside this file, the interface signatures for `insertAll` and `updateAll` switch to the new type. The converter constructs the new class. The repository's imports, `insertConverted`'s parameter type, and the property it maps out of `TrainingCategoryWithTrainingIdsObject` all follow the rename. That property name on the relation class has to line up with whatever the relation object declares, and I still need to check it. While I'm in the repository I'm also fixing the stray `.y { … }` to `.map { … }`, switching the converter calls to `reverseConvert` and `reverseList`, and aligning several override names with the repository interface: `saveTrainingCategoriesResponse`, `insertTrainings`, `serializeSortedCategories` and `truncatePageKeys`. Those have to match their declarations elsewhere, and I still need to confirm each one.

One behavioural point needs watching. `saveCategories` now goes through the abort inserter. If a category whose guid already exists arrives on that path, the call throws and nothing from that batch is stored. Whether that is what callers expect, compared with the replacing `insertAll`, still needs a look at the deep-link flow. The rename doesn't change that semantics; it only makes it reachable through the declared name.

A test should pin down both write modes against an in-memory database. `updateAll` with a list containing a guid that already exists should throw and leave the table unchanged, including the non-conflicting rows in the same list. `insertAll` with the same input should succeed and replace the row's label, position and shareable flag. A round trip through `getPagedTrainings` should read back a null guid or label as null and `is_shareable` as the right boolean.